The weight info screen's action bar setup calls opaque one-letter methods such as a(), d(true) and b(0, 0). Nobody can tell what they do, and they don't match the readable ActionBar and Toolbar API. The calls should use the named methods so the custom title bar code can be read and maintained.

Today WeightInfoFragment sets its custom view with setCustomView. After that it calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). It then checks actionBar.a() and that view's parent for null, casts the parent to Toolbar and calls b(0, 0) on it. From the arguments and the surrounding comments, these look like setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. The code should say so directly. A reader should not have to guess which overload of a() is meant, since a(int) and a() clearly do different things.

I'll swap in the named calls and keep the same null guards and the same Toolbar cast, so behaviour should stay the same. The same pattern needs the same treatment in the other fragments and activities that build custom action bars. A quick check on a device should confirm that the custom bar still fills the full width with no side insets.